The renderer hard-codes theme attribute IDs as raw integers, for example the image caption colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. Colours should resolve through named theme attributes so they stay correct and the intent is clear.

In VimImageTagProcessor, the caption format copies the incoming data. It switches to TextSize.CAPTION and sets textColor to UikitColor.AttrColor with the literal 2130970121. That integer is a generated attribute ID. Nothing ties it to a name, and it only works while the compiled resource table happens to assign that value. The fix is to reference R.attr.vimCaptionColor and import com.velbeno.vimbox_hw.R. The colour then follows the attribute declaration instead of a number frozen in place. I could read the literal as an ordinary constant and leave it, but the named reference is the only form that survives resource regeneration.

Other sites use the same pattern and change alongside this one. ProcessingData's default textColor, VimHintProcessor, VimInstructionTagsProcessor and VimInputView's state map all move to named attrs. Some ResColor literals, for example 2131100410, stay as numbers for now. A test should check that the caption resolves to the caption attr, so the themed colour still matches what the number meant.